In `launchPublic` of `ShareWebActivity`, plain local variables use the `m` member-field prefix, and `mUploadBeans` is plural even though it holds a single `UploadBean`. This misleads readers about scope and cardinality. The locals should get clear, conventional names, with no change in behaviour.

Right now, when `launchPublic` gets a non-empty path, it builds an `UploadBean` named `mUploadBeans`. It attaches a fresh `UploadResult` named `mUploadResult`, sets the state to `UploadState.DEFAULT`, and passes the bean to `PublishActivity.launcherOfGuatian` with an empty string and 4. An empty path falls through to `launcherPublish`. The problem is only in the naming. The `m` prefix reads as a field, and the plural reads as a collection. I'm doing the same kind of cleanup in `PublishActivity`, `PersonalCardActivity`, and the observe screens.

I'll rename the locals to `uploadBean` and `uploadResult`. I'll keep the order of construction, the setter calls and the launcher arguments exactly as they are. Both names are local to the method, so no caller or other file needs to change. Extracting a helper would be more than a rename needs. No new test is required. Existing behaviour should stay fixed: a non-empty path still reaches `launcherOfGuatian` with a DEFAULT-state bean, and an empty path still opens the plain publish screen.